The app cannot talk to the cloud for several features. It cannot fetch the user's marketing messages, dismiss one, ask whether a newer app version exists, pull geofence updates, or report a connected device during provisioning. We need the user web service to expose these calls. Then the dashboard, update prompts, home/away and provisioning flows can use them.

The Retrofit interface currently covers locations, local-mode alerts, forgot-password and cloud version, but nothing for marketing, app version, geofencing or connected-device provisioning. I'll add five endpoints in the same style as the existing ones, each returning an Observable. Marketing messages are a POST to api/v1/marketing with an empty request body. Clearing one is a POST to api/v1/marketing/clear with the message id. The latest version is a POST to api/v1/app/version with type and versionNumber. Geofencing is a plain GET on api/v1/geofencing. Connected device is a POST to api/v1/provision/connected. The clear and provision calls only need success or failure, so they reuse Models.genericResponse rather than getting new response types.

UserWebServiceManager has to grow matching pass-through methods, and the new model classes in the appUpdate, homeAway, marketingmessage and provision packages must exist for the imports to resolve. Field names in those models have to match the server JSON exactly, for example isSuccess versus success and positive_text. Gson maps by field name. Timeout is an Integer, so a missing value stays null rather than becoming 0. Tests driving the dashboard against the fake cloud should check that each call hits the right path and method and that the responses parse into these models.